On the registration code screen, once the countdown runs out the button switches to "resend". Tapping it only flips the button back to the finish state and shows the countdown. No new SMS code is requested, so a user whose code expired cannot finish registering. Tapping resend should actually send a fresh code and restart the countdown.

In the resend branch of the click handler, the code checks that btnFinish's text equals resend_str. It then makes lilCountDown visible, gives the button the gray background and white text, and sets its label back to finish_register_str. The comment states the gap outright: it does not restart the timer, and reSend is what does that. So the UI looks as if it is waiting for a code, but nothing ever asks the server for one. The fix is to trigger the request from that branch. The host activity already owns the sending step, so I call RegisterActivity.gotoRegisterActivity(), guarded by an instanceof check so the fragment does not crash under another host or after it detaches. This avoids duplicating the request in the fragment. I still need to confirm that this path ends up in reSend and restarts the timer as the updated comment says.

A test should go through the whole flow. It enters the phone number and password and taps next, then waits for "(59s)". It then advances the looper 60 seconds and checks that the button reads resend. After tapping resend, it waits for "(59s)" again and enters the server's code. Tapping finish should then land on MainActivity.